The detail screens no longer compile against the updated Market design-system components. MarketEmptyState and the popover used for shift details now take renamed parameters. The empty-state and shift popover call sites need to follow the new API so the detail views build and render as before.

In this file, DetailEmptyView passes its message to MarketEmptyState as primaryText. The shift popover link hands its body to the popover through a rows lambda. The timecard MarketRow and the rows after it sit inside that lambda. The component API has renamed these parameters, probably in a library upgrade. So the empty state now expects title and the popover expects content. I only rename the arguments and leave behaviour alone. The stylesheet lookup with hasActionButton = false, the clock illustration, the padding modifier and the timecardId null check all stay as they are. Adding wrappers or compatibility overloads would hide the API drift rather than follow it.

Other call sites need the same treatment. The error view moves from text to message on MarketEmptyState. DetailSuccessView's parameter becomes detailUiState. Any remaining MarketEmptyState or popover uses in the module probably need checking too. A screenshot or UI test should pin down that the empty message still appears as the empty state's title. It should also confirm the popover still shows the timecard row when timecardId is set and omits it when it is null.